When the compere, the owner of the compere room (template 20, room 10011), is in the room, nothing tells them how long the room has been open. The owner's view should show the elapsed time since the room opened, in hours, minutes and seconds. It should count on while they stay in the room. Hosts rely on this to pace a session, and the room already records when it was opened.

The compere room tests already cover the member count beside the host and the photo wall. The owner's duration label, with the id "duration_time_label", is probably never filled or ticked, so the compere sees no running time. I want that label to show the time since the room's openedAt, formatted as hours, minutes and seconds with zero padding. It should only appear in the owner's view. A repeating timer should refresh it each second, so the value both starts right and keeps moving. Computing it from openedAt on every tick, rather than counting up from entry, keeps it correct for a room opened long before the compere joined.

The test sets openedAt back by 3600 + 65 seconds and enters as the owner, found by ownerId. It waits until the label starts with "01:01:". It then waits for the text to change and checks that the new string compares greater than the old one. That pins down both the formatting and that the clock actually advances. One catch is that the duration icon beside the label blinks forever. With a running Choreographer, that animation could keep the test's waits busy. So the test pauses ShadowChoreographer, and frames then run only as the waits move the clock. Both waits are capped at 5,000 ms. I am also updating the class comment to mention how long the room is open.